When the app checks for an update, the screen freezes while it fetches the APK's file size before showing the update dialog, because that network request blocks the main thread. On slow connections this can look like a hang. Separately, the download progress popup stays on screen after the download finishes, fails, errors out or is cancelled, and a download error gives the user no feedback at all. The update flow should stay responsive while the size is fetched, the progress popup should close whenever the download ends, and a failed download should show a short "下载失败" message.

Right now `startUpdate` wraps the size lookup in `runBlocking`, awaiting a `GlobalScope.async` that calls `NetworkFileSize.getFileSize(data.link!!)`. It is probably called from the UI thread, so the main thread is held until the network call returns, and only then are the `UpdateConfiguration` and the `DownloadManager` built and `download()` called. I want to swap `runBlocking` for `GlobalScope.launch` so the wait happens off the main thread. Once `size` is available, the configuration and manager setup go inside `activity.runOnUiThread`, since the download manager shows dialogs and needs the UI thread. Inside those lambdas a bare `this` no longer refers to the outer class, so the listener registrations have to use `this@UpdateAppUtils`. The imports change with it: `launch` in, `runBlocking` out. A lifecycle-aware scope would be nicer, but this class only holds a plain `Activity`, so `GlobalScope` keeps the change small. If the activity finishes before the size comes back, the UI block may still run, which is worth keeping in mind.

The second problem is the progress popup. The XPopup builder is given `RenewPicker(activity)`, a fresh instance that nothing keeps a reference to, so the code can never dismiss it. I will show `mRenewPicker` instead, a field that probably already exists or needs declaring and initialising elsewhere in the class; that still needs a look. I then dismiss it in `onComplete`, `cancle`, `error` and `onFail`. `error` also calls `"下载失败".toast()`, which relies on a string `toast` extension I should confirm is in scope.

To test this, I want to check that the update dialog appears without the UI stalling while the size loads, and that the displayed size matches the remote file. The popup should close on success, before the install starts, and also on cancel and on failure. A simulated download error should produce the toast.